On the quest answer screen, failures leave the user stuck with no explanation. When loading the quest content fails, the progress dialog never goes away. A failed answer submit gives no clear message, and the screen should stay open so the answer can be sent again. A failed review-note save only logs and leaves the user on the screen. Each failure should be visible, and the flow should continue where that makes sense.

Right now the content load calls WRQuestInfo.getContent and only handles success by calling showContent. On failure nothing happens, so the progress dialog stays up indefinitely. I will dismiss it through ProgressDialogUtils in an else branch. showResultDialog(boolean success) dismisses the dialog and then builds the result view by answer type whether or not the submit worked. For a failed submit I will show a toast and return early, which keeps the screen open for a retry. I need to check that callers invoke showResultDialog on the UI thread, since it already touches dialogs and views. addToReview only calls openResult when WRQuest.setReview succeeds. Otherwise it logs and the user stays put. The review flag is secondary, so I want the screen to move on either way: log the error, show a toast, then call openResult.

addToReview appears to run off the main thread because it does a synchronous request, so I will post the toast with runOnUiThread. openResult is called from this same path on success too, so it probably handles threading already, but I should confirm that. The messages stay as plain strings for now. Tests should check three things. A failed content load dismisses the dialog. A failed submit shows the toast, builds no result view and leaves the activity open. A failed review save still reaches openResult.